The touch listener in CustomMediaController switches on the raw numbers 0, 1 and 2 for touch actions and relies on a comment to say what they mean. Make the down, up and move handling readable on its own, with no change to how the controls behave.

The rootView touch listener switches on event.getAction() with case 0, case 1 and case 2. A comment above the switch maps them to down, up and move. A down either hides or shows the controls depending on visible. An up calls show() again if the controls are visible, which restarts the hide timer. A move calls handler.removeMessages(1). The mapping lives only in the comment, which is easy to misread. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are exactly 0, 1 and 2, so the switch dispatches the same way. I'll trim the comment to the note about returning true.

I'm leaving getAction() as is rather than moving to getActionMasked(). On multi-touch, pointer events carry an index in the upper bits. Masking would not change which events land in these cases, but it is a change beyond this cleanup. The 1 in removeMessages is a message code, not a touch action, so it stays. A test should check that down toggles visibility, up re-shows visible controls, and move cancels the pending hide, exactly as before.